Publishing a post with several pictures can attach the wrong size to each picture. When uploads answer out of order, the URLs end up in a different order from the sizes. Editing an existing post is also broken. Deleting one of its pictures from the grid has no effect unless the picker was opened, because the old picture list is resent. Opening the picker makes the post's existing pictures go through upload again. If an upload is refused or fails, the loading dialog never closes. Each sent picture should carry its own size, in grid order. Edits should send exactly what the grid holds, and a failed upload should let the user try again.

Today the submit handler only uploads when `isEdit` is true, and only the picker result (request 188) sets it. On submit it clears `mUploadCount`, `mUploadUrls` and `picSizeList`. It then walks the grid, adds each picture's size to `picSizeList` in grid order and fires `files_upload(base64)`. The view's `files_upload` appends each URL to `mUploadUrls` as its answer arrives. `submit()` pairs `mUploadUrls[i]` with `picSizeList[i]`, so any reordering of answers gives a picture another picture's size. A second problem: a loaded post fills the grid with `LocalMedia` items whose path is the server URL, and `isEdit` stays false. So `submit()` sends `picurls` no matter what the user removed. The presenter sends refusals and errors nowhere, so the progress dialog is left on screen.

To fix the ordering I reserve one slot per grid item before uploading. The presenter's `files_upload` takes a position and hands it back to the view's `files_upload` along with the entity. The view then calls `mUploadUrls.set(position, url)`, not `add`. Because sizes are already added in grid order, both lists line up by index whatever order the answers come in. Sorting answers afterwards would need some key to match them to requests, and the position is that key anyway. This changes the contract's View and Presenter signatures, so the interface and the presenter change with it. Whatever else implements or calls them probably needs a look too.

For editing, I set `isEdit = true` once `discover_get_data` fills the grid. The submit loop then tells the two kinds of item apart. An item whose path passes `PictureMimeType.isHasHttp` is a loaded picture. It is not uploaded. It is counted at once and keeps its URL, plus the size found by looking up that URL in copies of `mUploadUrls` and `picSizeList` taken before the clear. That lookup works because `discover_get_data` adds URLs and sizes at the same index. Only picked local pictures get base64-encoded and uploaded. If the count already equals the grid size after the loop, nothing waits on the network. That happens when the grid is empty or holds only loaded pictures. In that case I dismiss the dialog and call `submit()` straight away, since no answer would ever trigger it.

For failures, the presenter calls the view with a null entity and the same position, both on a non-"0" code (after the toast) and in `onError`. The view does not count a null. It closes the dialog, and the user can tap submit again. That starts a fresh round: the copies taken at its start still hold the loaded pictures' URLs and sizes, and every picked picture is uploaded again.

Some edge cases remain. The lookup assumes every http item in the grid was recorded by `discover_get_data`. That should hold if the picker hands back still-ticked loaded items with their original path, but I should confirm it. The existing note that the grid size is read when each answer arrives still applies, and I leave that alone. I also update the comments on `isEdit`, on the request-188 branch and on `discover_get_data` to match the new behaviour.

The test should post two pictures of different sizes and make the first picture's upload answer late, so the answers arrive out of order. It should then check that `pic_url` lists 300*200 then 100*100. It should also fetch each URL and check that the bytes match the right file, so the pairing is pinned, not just the format. Further tests should cover removing a loaded picture, an edit that uploads nothing, and a refused upload that closes the dialog.